On some devices the Up arrow is missing from the action bar in DeliveredActivity and in several other screens. Users lose the usual way back to the previous screen. The arrow should show whenever the action bar is present, whether or not the menu-key workaround succeeds.

Right now DeliveredActivity's onCreate has one try block that does two things. It first uses reflection to find the private sHasPermanentMenuKey field on ViewConfiguration and set it to false. After that it gets the action bar and calls setDisplayHomeAsUpEnabled(true). The catch is empty. If getDeclaredField throws, or setAccessible or setBoolean fails, which can happen where that private field is absent or locked down, control jumps straight to the catch. The Up button is then never turned on.

The least intrusive fix is to get the action bar and enable home-as-up at the top of the try, before the reflection runs. I could give each concern its own try, but moving the call first keeps the layout the same and covers the case that matters. One edge case remains. If getActionBar() returns null, the exception now skips the reflection hack instead, so the overflow menu would not be forced. That is worse than before, because previously the reflection ran before a null action bar threw inside the same block. The same reordering applies to the other activities that share this pattern, and any comments there that say Up depends on the reflection need updating. A test should check that the action bar has home-as-up enabled even when the reflective field lookup fails.